When the AR pack loader reads the color image container and mask buffers from the extractor, any failure partway through means the native extractor is never released. Failures such as a missing container or a missing mask leak it. The extractor should be released whether loading succeeds or throws.

Right now the loader takes the extractor from `loader.extractor`, reads the color image container, and throws an `IllegalArgumentException` if it is null. It then reads each mask buffer and throws the same way when one is null. Only after all of that does it fetch the extractor again and call `release()` on it through `NativeAddressHolder`. So any exception in the reading phase skips the release, and the native handle stays held. The fix I want is a try/finally around the reading, with the existing release block moved into the finally.

Because `compressedImageContainer` is used after the block to build `ArModelUnpackResult`, I declare it before the try and assign it inside. Only the container and the mask list go on to the callback, and both are read before the release, so releasing early stays correct. One edge: if `loader.extractor` is null in the finally, the uninitialized-property exception replaces the original one. I accept that. A test should force a null container and a null mask and check that `release()` is still called.